The bank list sorts badly when some banks have a null or empty index character. Such a bank compares as equal to every other bank, so the order is inconsistent and the sort can fail outright. Banks without a character should sort consistently ahead of all lettered banks. When the section headers are built, an empty character should be treated the same way as a null one.

Right now the comparator in sortBankList returns 0 whenever either side's character is null or empty. That is not transitive. An empty bank is "equal" to both "A" and "Z", yet "A" and "Z" are not equal. Collections.sort relies on a consistent ordering, so the result can come out scrambled, and the sort can throw an exception about the comparison contract. I want a total order. Empty or null characters rank below every non-empty one and tie with each other. The cleanest way is to map each side to 0 when empty and 1 when not, and return the difference. The case-insensitive compareTo stays as it is for two non-empty values. I prefer this to dropping or repairing such banks, because it keeps the list intact and only fixes the ordering.

The header-building loop also needs attention. It only checks str == null before giving a bank the blank ' ' marker. An empty string falls through to the else branch, which probably reads the first character and would fail or give odd results. Switching that check to TextUtils.isEmpty makes the two places agree. A test should sort a mix of null, empty and lettered banks without error. All the null and empty ones should come first, and the letters should follow in order regardless of case.